When the phone holds no robot cloud session (no stored token, or no valid user id) and the home screen is opened for a robot from the app's account that this phone never bound, the home never signs in, so it shows no robot state. It should sign in with the account and password handed over by the robot list, so the robot works normally.

Today loginJava in BaseActivity reads the stored token and userId. If there is a master request and RobotState.loggedIn, it always calls loginByToken with them. Otherwise it removes message 121. On a phone that never bound this robot, the token is an empty string and userId is -1. The token login then has nothing valid to send, and message 121 probably keeps retrying without success. The home screen already receives "user" and "password" extras from the list intent. So I take a password-login branch before the token branch. That branch is taken only when the token is empty or userId is not positive, and the intent carries a non-empty user. A null intent or an empty user falls through to the existing token path, so phones that did bind the robot behave exactly as before. The "unknown user" and "wrong password" answers are meant to become register and reset on the home screen, and that handling probably still needs a look.

For the test in Home3Test, I clear the token and set userId to -1. I then open ActivityHome3 with the stub cloud's account credentials and a robot's deviceID, alias, sn, version and ctrlversion. It should pin down two things: the battery text reaches "100", and RobotCloudHandler records a "lockedBy" on that device. Together these show the session was really established and the robot was taken.